On the order details screen, the pay chooser opens with whatever payment method was last picked, even when this chooser doesn't offer it. For example, PayPal is carried into the yuan chooser, and WeChat or Alipay into the dollar one. Confirming then does nothing, so the order can't be paid. The chooser should instead fall back to the balance, which both choosers offer.

In showPopFormBottom I pick TakePayTypePopWin for "RMB" and PayDorPopWIn for "DOR", then hand each the current PAY_TYPE through viewType. PAY_TYPE can hold a method that the chosen popup doesn't list. In the adapter it is static, so a PayPal choice made for a dollar order carries over to a yuan order. The yuan chooser offers 1, 2 and 3, and the dollar chooser offers 3 and 4. When the value is out of range, nothing is highlighted and the buy button matches no branch, so nothing happens. The fix is to clamp before showing the chooser. For RMB I turn 4 into 3, and for DOR I turn anything but 4 into 3. The balance is the one method both choosers share. I could guard the buy handlers instead, but then the chooser would still open with nothing highlighted.

CustomPayActivity, QrOrderActivity and the list adapter each have a copy of this method, so they need the same clamp. The adapter's comments about buying doing nothing become stale. For a test, I'd pay a dollar order with PayPal and then open a yuan order. The balance row should be visible, and buying with the password should mark the order paid.